In the greeting settings screen, the answered-call and missed-call messages are shown swapped. The field for the message sent after an answered call displays the missed-call text. Tapping it opens the editor pre-filled with the missed-call text, and the missed-call field has the same problem in reverse. After saving a new answered-call message and reopening the screen, the user does not see what they typed. Each field should show and edit its own message.

In GreetingMessageFragment, messageText is filled from viewModel.getMissedMessageText(), and the click listener on containerAnsweredCallMessageText passes that same missed text to showAnsweredMessageDialog. The missed-call side mirrors this: missedCallMessageText and showMissedMessageDialog both get getAnsweredMessageText(). The dialogs probably save to the correct setting, since the existing test confirms that the answered message typed in the dialog reaches localSettingsRepository.getFirstCallAnsweredMessage(). So only the display and the dialog's starting text are swapped. The fix is to swap the two getter calls back, so that each field and its dialog use their own accessor. I will not change what the dialogs save, because that already works.

The existing test in SendSmsDialogTest only checks the stored value, which is why it missed this. I'll move the activity setup and navigation into a helper that returns the GreetingMessageFragment. The test then types a message, confirms it is stored, opens the screen a second time and asserts that messageText shows "Thanks for the call". The test name should state that the message is both stored and shown. The missed-call path has the same mirrored bug and is fixed by the same swap, though this test only pins the answered side.